The data-binding mapper for the shared UI bindings resolves its layout IDs through the chat library's resource class, `com.hyphenate.easeui.R`, not the teacher app's own `com.solrivan.teacher.R`. It also still registers `item_image_scale` and `item_title`, which this module no longer uses. As long as the mapper points at the wrong R class and lists layouts that are going away, the module is fragile to build and may resolve bindings against the wrong IDs.

The mapper should:
- resolve every layout through the app's own R class
- cover only the layouts the app actually binds
- keep all remaining bindings working exactly as they do now

Today the mapper keeps a `sLayoutId` table that turns an `R.layout` ID into a local constant. `getDataBinder` switches on that constant, checks the view's tag (for example "layout/item_teacher_0") and builds the matching `*BindingImpl`. A second `sKeys` map turns tag strings back into layout IDs for `getLayoutId`. Every one of those IDs comes from the `R` import at the top of the file, and that import is `com.hyphenate.easeui.R`. That is the chat UI library's resource class, not the teacher app's. Other mappers in the same change resolve their layouts through `com.solrivan.teacher.R`, so this file is the odd one out. The lookup only works as long as the library's R happens to expose the same layout names, and the IDs line up with the views the app actually inflates.

The first fix is to import `com.solrivan.teacher.R`. Every `R.layout.*` reference then refers to the app's own resources. I prefer this to fully qualifying each reference in place. A single import keeps the file readable and matches how the new collect mapper is written.

The second part is pruning. `item_image_scale`, bound to `ItemPhotoBindingImpl`, and `item_title`, bound to `ItemTextOnlyBindingImpl`, are not layouts this module should keep mapping. Leaving their entries would keep compile-time references to layout IDs and binding classes that are probably going away with the rest of this cleanup. So I drop the `LAYOUT_ITEM_IMAGE_SCALE` and `LAYOUT_ITEM_TITLE` constants, their `sLayoutId` registrations, their `switch` cases, their `sKeys` entries and the two imports, all together. Removing only some of these would either fail to compile or leave a tag that `getLayoutId` resolves to a layout nothing can bind. Whether the layout XML and the two binding classes themselves still exist elsewhere needs a look. Any caller that inflates those layouts through `DataBindingUtil` would now get nothing back from this mapper.

I deliberately leave the remaining constants alone, so there are gaps at 11 and 13. Renumbering looks tidy, but it buys nothing. The values only have to be distinct and positive, because `getDataBinder` treats a lookup result greater than zero as "known". Renumbering would also touch every surviving case for no behavioural gain and make the change harder to review.

Edge cases are limited:
- A view tagged "layout/item_title_0" or "layout/item_image_scale_0" no longer maps: `getLayoutId` returns 0 for those tags instead of a layout ID.
- Inflating those layouts through this mapper returns null rather than a binding.
- The unchanged cases keep their existing tag checks and their `IllegalArgumentException` on a mismatched tag.
- `item_teacher` should still produce `ItemBorderBindingImpl`. That class now imports the app R as well, so it stays consistent.

A test should inflate each surviving layout (for example `item_teacher`, `pop_bottom_two_choice`) with its proper tag. It should assert that the expected binding type comes back and that `getLayoutId` round-trips each surviving tag to the app's `R.layout` value. It should also check that the two dropped tags now resolve to 0. Finally, the module has to build against the app's resources with no reference left to the library's R class.